The common MVP library has moved its Rx helpers (ResponseObserver, ErrorResumeFunction, RxSchedulers) out of the net package into an rx package, and ErrorResumeFunction is now generic. The merchant-warning presenter and the other presenters that use these helpers need to compile against the relocated classes again, with their behaviour left as it is.

MerchantWarningPresenter builds params with queryScope and calls getMerchantEarlyWarnings. It composes RxSchedulers.applySchedulers(), adds onErrorResumeNext with a raw ErrorResumeFunction, binds through view.bindAutoDispose(), and subscribes a ResponseObserver<List<MerchantWarning>>. All three helpers are imported from com.albeza.common.lib.mvp.net. Those imports now fail to resolve, and the raw ErrorResumeFunction probably gives an unchecked warning, or a type mismatch, against the new generic signature.

The fix is to point the imports at com.albeza.common.lib.mvp.rx.observer and rx.transformer, and to write new ErrorResumeFunction<>() so that javac infers the element type from the observable. I could add an explicit type argument instead, but the diamond avoids repeating the response type in every presenter. The withdraw presenters (Detail, PubInfo, FormSubmit and others) get the same edit, and I still need to search the rest of the project for leftover mvp.net imports. There is no behaviour change, so a clean build and a quick run of the early-warning request should be enough to check it.